In the list module screen, leaving and re-entering the view (for example after returning from the back stack) registers a fresh back-stack listener each time while the old ones stay attached. That duplicates interaction handling for the suggest fragment. Separately, a search runs even when no filter query is available. Only one listener should be active at a time, and searches should only start when there is a real filter query.

Right now, every time the view-setup code in ListModuleBuilder runs, it passes an anonymous BackStackListener, watching SUGGEST_FRAGMENT_TAG, to getChildFragmentManager().addOnBackStackChangedListener. Nothing ever removes it. The child fragment manager outlives the view, so each recreation adds another listener. Every back-stack change then fires onTagBackStackChanged, and through it setListInteractive, once per stale copy. The stale copies also hold onto the old setup. I'll keep the listener in a field. Before creating a new one I remove the previous instance, then register the replacement. This is less invasive than moving registration into onCreate, because the listener's behaviour (applyListInteraction) belongs with the view setup where it already lives. A null check covers the first pass. Whether onDestroyView should also unregister still needs a look.

In the handler that reads filterQuery, searchWithFilter(filterQuery, tag, true) is called even when filterQuery is null. Only setFilterQuery sits behind the null check. I'll move the search inside that check so a missing query does nothing rather than searching with null. The method still returns true either way.

Tests should check two things. First, recreating the view several times leaves exactly one active listener, so one back-stack change triggers one interaction update. Second, a null filter query triggers no search.